SaltButton can only show a single line of text next to an optional icon. Some buttons need a short secondary line under the main label, for example a price or a short hint. Today that forces callers to cram both into one string or build their own button, which breaks the design system's look. I'd like SaltButton to take an optional second, smaller line shown under the main text. Screen readers should announce both lines. Buttons that don't use it must look and behave exactly as they do now.

Right now SaltButton passes `text`, `icon` and a content description to the private `ButtonContent`, which lays them out in a row. The text is uppercased with `Locale.ROOT` when the `salt_button_all_caps` boolean resource says so, and it ellipsizes when too long. The Text node's own content description is blanked through a semantics modifier, so the button-level `contentDescription` is what gets announced. When the caller gives none, that description falls back to `text`. There is no way to add a second line, so the need is a missing capability rather than a bug.

I'll add an optional `subtitle` parameter to `SaltButton` and thread it into `ButtonContent`. I'll place it after `text` with a null default so existing call sites compile unchanged. Inside the row, I'll wrap the text pieces in a `Column` centred horizontally, so the subtitle sits under the title and the icon stays beside the pair. I could have concatenated the subtitle into the text string, but that would uppercase it and style it as the button label. Callers can already do that themselves, so it adds nothing. The subtitle gets `SaltTheme.typography.caption` and is not uppercased, since it is secondary copy. It gets `maxLines = 1` with an ellipsis so the button height stays predictable. The title Text I'll move into the column without changing its settings, so single-line buttons look the same apart from the extra Column wrapper.

Accessibility needs care. The subtitle Text also gets its description blanked, like the title, so nothing is read twice. The fallback description becomes text and subtitle, skipping nulls and joined with a comma. `ifEmpty { null }` keeps it null when both are absent, as before. An explicit `contentDescription` from the caller still wins.

Edge cases to handle:
- Subtitle without text must still render, which is why the Column is entered when either one is non-null.
- Neither one must add no empty Column.
- An empty-string text with a subtitle would produce a leading ", " in the fallback description. I'll leave that as is, since callers pass null for absence.
- The icon-only branch in `SaltButton` is a separate path and may ignore the subtitle; it's probably worth a look later.

Tests should pin down:
- The merged description is "Text, Subtitle" when both are set and no description is given.
- Only the text is announced when the subtitle is null, matching today's behaviour.
- An explicit description overrides both.
- The subtitle keeps its case while the title is uppercased under all-caps.
- A subtitle-only button shows the subtitle.

A screenshot test of a two-line button is also worth adding. I need to check that no caller passes arguments positionally after `text`, since the new parameter shifts positions.